The binding classes' constructors take their component parameter as `androidx.databinding.b_2`, a type name whose meaning is unclear. Readers and callers cannot tell what the parameter is. The constructors should take the readable `androidx.databinding.DataBindingComponent` type so the signatures explain themselves and match across every binding.

Right now `QuizBindingImpl` has two constructors, and both declare the component argument as `androidx.databinding.b_2`. One is public and takes the root view first. The other is private and takes the component first. The public one hands the component to `ViewDataBinding.y0` with a count of 6 and `viewIdMap`, then chains to the private one. The private one passes the component on to the `QuizBinding8` super constructor. Nothing in that flow needs to change. Only the parameter's type name does, to `DataBindingComponent`.

This has to be done in every binding class together: `LoadingTextBinding`, `LoginBinding`, `RankBinding`, `InputBinding3` and the others. A mismatch would break the chained `this(...)` calls and the `super(...)` calls. I also still need to check a few things. `y0` and the superclass constructors probably need to accept the new type too. Any factory that builds these bindings needs to pass it. A compile of the whole module should confirm that all the signatures line up.